The batch job configuration dialog's layout code uses misleading and meaningless local variable names. The layout for the image-type option row is named as if it were a path configuration layout, the comment label variable is misspelled as "Lable", and the comment row's layout data objects are only numbered. This makes the view harder to read and maintain. Rename these locals so they describe what they hold, without changing how the dialog looks or behaves.

In BatchJobConfigView, the composite that holds the image type choice gets a two-column, non-equal-width GridLayout stored in a local called pathConfigLayout. Nothing about that composite concerns a path, so the name is misleading, and it may clash mentally with a real path config section elsewhere in the method. I'll call it optionLayout to match configOptionComposite. Further down, the comment row builds a four-column, equal-width grid with a label and a text input. The label is spelled commentLable, and its layout data and the text's layout data are gridData6 and gridData7. Numbered names like these only tell you their order in the method, not what they lay out. I'll rename them to commentLabel, commentLabelData and commentInputData.

This is a pure rename of method locals, so the widgets, the label text "Comment  ", the GridData arguments (left/center with one column for the label, fill/center spanning three columns for the input), the white background and the Modify listener on commentInput all stay the same. The one thing I still need to check is that none of the new names shadows or collides with another local in the same method. I also need to make sure no later code in the method still uses the old names, such as a later reuse of pathConfigLayout or gridData6/7. There is no behavior to test. A compile, plus opening the dialog to confirm the layout is unchanged, is enough.